The QR mask-penalty scoring in QrCodeScorer only accepts the project's own QrMatrix type. Callers that already build their matrices with ZXing's ByteMatrix cannot score them without first copying the data into a QrMatrix. That extra step adds conversion code and risks the two representations drifting apart. The four penalty rules, and the internal run-length helper for rule 1, should accept the ZXing matrix directly. Scoring results for the same grid must not change, so existing mask selection keeps working as before.

Today each public rule, applyMaskPenaltyRule1 through applyMaskPenaltyRule4, plus applyMaskPenaltyRule1Internal, takes a QrMatrix. Rules 2 through 4 read it through getArray(), getWidth(), and also getHeight() in the internal helper. Rule 1 sums the horizontal and vertical passes of the internal helper, which scores runs of five or more equal cells. The only coupling to QrMatrix is the parameter type and those accessors. ZXing's ByteMatrix offers getArray() returning byte[][], getWidth() and getHeight(). So the bodies can stay as they are and only the signatures change, plus an import of com.google.zxing.qrcode.encoder.ByteMatrix.

I could keep QrMatrix overloads or add an adapter that wraps a ByteMatrix. Either path keeps two matrix types alive in the scoring path and doubles what has to be maintained. Switching the parameter type outright is simpler. It does mean every caller that now passes a QrMatrix has to be updated, probably the mask-selection code elsewhere in the encoder. I still need to check whether QrMatrix has other users or can be dropped. I also need to confirm that ByteMatrix's getArray() uses the same [y][x] orientation and the same cell values (0, 1, and -1 for unset) that the rules assume. If either differs, rule 4's dark-cell count and the run detection in rule 1 would quietly change.

A test should build a few small ByteMatrix grids with known patterns and check each rule's score against hand-computed values. Useful cases are a run of exactly five, a 2x2 block, the finder-like sequence for rule 3, and an all-dark grid for rule 4. A non-square width and height would catch any swap between the horizontal and vertical limits.